Removing entries through the map's entry/key iterator can make the iteration return some entries twice when keys have collided and wrapped around to the start of the internal table. Callers that filter the map with iterator.remove() then see duplicates and may act on an entry more than once. Each remaining entry should be visited exactly once, however the removals reshuffle the table.

The iterator walks the keys array in slot order and skips null slots. On remove() it deletes keys[lastReturned] through the map's own remove and resets cursor to lastReturned, so any entry that slides back into the freed slot is still visited. That works for entries that come after the cursor. But with linear probing, a cluster can wrap past the end of the array into the slots starting at index 0. Those low slots were already returned earlier in the pass. When the deletion closes the gap, such a wrapped entry can move to a slot at or after lastReturned, and the iterator returns it again.

Only the contiguous run of non-null slots starting at index 0, and below lastReturned, can be affected. So before removing, I copy that prefix of keys. Afterwards, I use findSlot to check where each copied key now sits. Any key at or past lastReturned goes into a lazily created skip set, and hasNext() passes over those keys. I prefer this to snapshotting the whole key array or switching to tombstones, because it leaves the map's deletion logic alone and creates no skip set unless a wrap actually occurs. A test should build colliding keys that wrap around the end of the table, remove them during iteration, and check that each key is seen exactly once and that removing everything leaves the map empty.